The adapters extend an unclear base class, `f0_2`, and override methods with cryptic names like `a()`, `d()` and `e()`. The tests have to call those opaque names to count and bind rows. The adapters should extend the standard `RecyclerView.Adapter` and use its usual method names, so the adapters and their tests are readable and work with standard tooling.

Today the adapters, such as `MoreAppsAdapter2` and `PostAdapter2`, extend `f0_2` and return `e1_2` holders. They override `a()` for the item count, `c()` for the view type, `e()` to create a holder and `d()` to bind one. `PostAdapter2` also reads `holder.f` to branch on the row type. I am moving them onto `RecyclerView.Adapter`: `a()` becomes `getItemCount`, `c()` becomes `getItemViewType`, `e()` becomes `onCreateViewHolder`, `d()` becomes `onBindViewHolder`, and the `holder.f` check becomes `holder.getItemViewType()`. The logic inside each method stays as it is. Comments that mention the old names, such as the note that the ad interval must be non-zero because of `%`, need rewording to the new names.

Every caller of the old names must switch as well. In this test, finding the last grid row needs `getItemCount() - 1`. Other tests do the same, and `HomeFeedTest` calls `onBindViewHolder` directly. There are probably other adapters and callers still on the old names, and each needs a look. The tests should still pin down the ad positions, the row count and the bound titles, so they confirm that behaviour is unchanged.